The web view clients and their callers are typed against cryptic single-letter interfaces such as p_2, l_2, a and k_2, with calls like launchExternal.a(...), and string checks go through helpers like f_2.d, f_2.B and f_2.v that carry a trailing numeric argument. Nobody can tell at a glance what these do. Callbacks and string checks should read as the standard Kotlin function, Unit and string utilities they really are, consistently across the web view clients, the external launcher, the login action, the client parser and the presenters. Behaviour must not change.

In this client, the three callbacks are typed as p_2<Context, String, k_2>, a<k_2> and l_2<String, k_2>. The external launcher is invoked through a method named a. onPageFinished decides things with f_2.d(url, "/portal", false, 2) and f_2.d(url, "device_login_complete", false, 2). It strips quotes from the token with f_2.v(token, "\"", "", false, 4). shouldOverrideUrlLoading uses f_2.B(url, "http", false, 2) to leave http and https links to the web view. From how they are used, f_2.d acts like contains, f_2.B like startsWith and f_2.v like replace. The trailing 2 and 4 look like masks for defaulted parameters. None of that is clear from the names, and that is the whole problem.

I am switching to Function0, Function1, Function2, Unit and StringsKt.contains, startsWith and replace. I pass false for ignoreCase explicitly and drop the mask arguments, since the masks mark ignoreCase as defaulted and its default is false. The launcher call becomes invoke. One other route would be to keep the existing types and just add comments or aliases. That leaves the a-versus-invoke split in place and still asks readers to decode the masks, so I am not doing it. This cannot be done in this file alone. ExternalAppLauncher has to implement Function2 and override invoke, returning Unit.INSTANCE. LoginWebViewClient, SubmitLoginAction, ClientParser, EditPresenter and MainPresenter all need the same treatment. MainPresenter's f_2.o check becomes StringsKt.isBlank. Other callers that build these clients or pass lambdas probably need a look too.

The things to watch are argument order and case sensitivity. contains and startsWith must keep the url as receiver and keep matching case-sensitively. replace must still remove every double quote. The h.f null check on url stays before the prefix test. Ideally the default-launcher branch on bit 1 of the constructor mask still resolves to a launcher that honours the new invoke signature.

For tests, I would check that a URL containing "/portal" hides the view and fires onPortalReached exactly once. A URL containing "device_login_complete" should deliver the token with its quotes removed. http and https URLs should return false. A custom scheme should return true and reach the launcher with the view's context and the unchanged URL. A differently cased "/PORTAL" should not trigger the portal path.